The loading-popup task builds its window with bare numeric literals: -1 and -2 for layout sizes, 17 for gravity, and Integer.MIN_VALUE for the background colour. A comment has to explain that 17 means centre. Anyone reading or editing this code has to decode each number before they can see what the popup looks like. The code should say what it means: full-screen window, wrap-content spinner centred in the frame, half-transparent black backdrop. The behaviour must not change. This matters because the same cleanup is under way across the activity code, and this task should read the same way.

Right now ShowLoadingWindowTask creates the PopupWindow once, if mLoadingWindow is null. The frame layout it uses is -1 by -1, which is MATCH_PARENT. The ProgressBar inside gets -2 by -2, which is WRAP_CONTENT, with gravity 17. The popup itself is -1 by -1 and has a ColorDrawable of Integer.MIN_VALUE as its background. It is shown at decorView with gravity 17. If the window already exists but is not showing, the else-if branch shows it again, also with 17. Nothing here is wrong at runtime. The problem is readability: the numbers hide intent, and the only clue is one comment about gravity 17.

I plan to swap each literal for its framework constant. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity becomes Gravity.CENTER, which needs a new import for android.view.Gravity. Once the constant names itself, the explanatory comment can go. For the background, the colour constants in the Color class don't include this value, so I'll write it as the hex literal 0x80000000. That is exactly Integer.MIN_VALUE: alpha 0x80 with RGB zero, so half-transparent black. The hex form makes that visible at a glance. Both showAtLocation calls need the change, not just the one on first creation, or the two paths would read differently.

The edge case to check is that each replacement has the same value as before. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, and 0x80000000 as an int equals Integer.MIN_VALUE. The setOutsideTouchable(true) and setFocusable(false) calls stay as they are. No new behaviour needs a test. At most, a check could confirm that the window is full-size, centred, and drawn with an ARGB colour of 0x80000000. This matches the cleanup going on in MainActivity, where literal sizes and SDK numbers are being replaced with named constants.